In the goods-list result handler, the note saying a refused first page still shows the section's empty list sits at the top of the success check, far from the code it describes. Move it to the refusal branch so readers find it in the right place.

When a result parses, the handler treats only `getStatus().getSucceed()` equal to 1 as success. The leading comment says anything else hides further loading and shows error_desc. It also says that on a first load a refusal shows the section's empty list. That last part is really about the else branch. There, when `proID == WHAT_DID_LOAD`, a new `GoodsAdapter` is built from `goodsItem` and set on `goods_list_view`. Stating it up front mixes the general rule with one branch's detail, and the success path and `pager++` come between them.

I'll trim the top comment to the general rule. I'll put a one-line note on the refused first page right above the `WHAT_DID_LOAD` check, so it stays next to the code it explains. Only comments change, no logic, so behaviour stays the same and there is nothing new to test. A reviewer only needs to confirm that the moved sentence still matches the adapter reset in that branch.